The WeChat pay result handling compares error codes against bare numbers such as -1, -2 and 0, both in the presenter and in the activity's default for a missing pay code. Readers must guess what each number means. The comparisons should use the SDK's named error codes so intent is clear, with behaviour unchanged.

Right now handlePayResult in PayResultPresenter reads baResp.errCode. It sets success with the redundant form `errCode == 0 ? true : false`, then branches on -1, -2 and any other non-zero value to pick a message. The only hints about what those numbers mean are comments and the message texts. PayResultActivity also falls back to -1 when the "PAY_CODE" extra is missing. These literals stand for values the WeChat SDK already defines in BaseResp.ErrCode, so I'll use ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'd rather use the SDK's constants than add local ones, because the codes come from the SDK and should track it. I'll also reduce the success assignment to a plain comparison.

This has to be a pure readability change. It only holds if ERR_OK, ERR_COMM and ERR_USER_CANCEL really equal 0, -1 and -2, so I'll confirm that against the SDK before relying on it. The activity needs a BaseResp import for its default value. A test should feed codes 0, -1, -2 and one other value, and check both the success flag and each message text, including that 0 posts no message.